The chat media screen (the grid of files shared in a conversation) no longer fits the rest of the chat module. Its view model still imports the vendor SDK's file message class and old logging and LiveData helper packages, reaches message fields through unclear one-letter accessors, and uses an outdated channel loader call and factory signature. Other screens have already moved to the app's own message and channel model. The media view model needs to build and run against that shared model. Paging through older media, pull-to-refresh and sharing a file to another app must keep working as they do now.

Today `ChatMediaViewModel` watches the chat connection and then asks `findGroupChannelByUrlUseCase.load(channelUrl)` for the channel. It posts the result into `_currentChannel` and loads the first page of file messages with `Long.MAX_VALUE` as the cursor. Later pages use `lastMessageTimestamp`, which is read from the last item through `getMessage().o()`. Sharing checks that the item's message is the SDK's `FileMessage` and downloads `y0()` into a cache file named from `q0()`. If the file gives no MIME type, it falls back to `w0()`. None of those names says what it holds, and the vendor class no longer matches what the rest of the module passes around.

The cause is that the surrounding code has moved. Related view models and the media activity now import `logging.Logger`, `app.ui.setEvent` and `app.message.FileMessage`, and the channel loader is called through `fetch`. `ChatInfoViewModel` now declares its loading LiveData as `override`, so `ErrorHandlingViewModel` probably declares `loading` itself. The plain `val loading` here would then clash with that and needs `override` too. `ChatRoom` exposes `groupChannel` as a property rather than a getter, and `SharedItem` exposes `baseMessage`.

The plan is to switch the imports to `logging.Logger`, `app.message.FileMessage`, `app.ui.appendAll` and `app.ui.setEvent`. I will call `fetch` in place of `load`, and read `it.groupChannel` and `_currentChannel.value?.groupChannel`. The cursor becomes `baseMessage.createdAt`, and in `shareFile` the old accessors become `name`, `url` and `type`. I keep the same shapes instead of reworking the flow. The code depends on the channel being posted before `loadGroupMessages` reads it, and changing the threading there would be a separate risk. The factory's `create` takes `T : ViewModel` rather than `ViewModel?`, which probably matches the lifecycle version the project now compiles against. It still ignores `modelClass` and always builds a `ChatMediaViewModel`.

The edge cases stay as they are. `loadGroupMessages` makes no request when no channel has arrived yet. The cursor moves to the last item only when `_hasMore` is true, so it stays put at the end of the list. `shareFile` returns early for anything that is not a `FileMessage`, and that check now runs against the app's type, so shared items must carry that type. The subscriber rebuilds the cache file from `message.name`, just like the download step, so both steps must use the same name. The MIME fallback goes to `message.type` and then to an empty string. `message.type` is probably nullable, and the existing `?: ""` covers that.

The media activity has to follow along, and it already refers to `messages`, `refreshing`, `loading`, `onRefreshRequested`, `onRetry` and `hideRefreshing`. I still need to check that each of those names matches what this view model exposes. The repository now has `getPreviousFileMessages`, which probably backs `loadFileMessagesByTimeStampUseCase`; that wiring is worth a look. Any injection code that builds the factory should keep passing the same arguments.

A test should check the paging cursor. After a page with more to come, `lastMessageTimestamp` equals the `createdAt` of the last item, and after a final page it is unchanged. A second test should check sharing. A file item downloads from `url` into a cache file named after `name`, falls back to `type` when the file gives no MIME type, and a non-file item sends no event. A third test should check that the first load uses the `groupChannel` of the fetched room with `Long.MAX_VALUE` as the cursor. A last one should check that the factory returns a working instance.